The class that holds the app's scene-intent factory is called SceneIntentFactory2. The name says nothing about its role and is easy to confuse with the SceneIntentFactory interface. It should get a name that says it holds the factory. The app, the scene helpers and the startup test should all use the new name, with behaviour left the same.

In App's startup code, after initAvLib and initNox and before AppLockSdk.init, the static SceneIntentFactory2.setProvider is called with a new SceneIntentProvider. That class keeps a static SceneIntentFactory, and its doc comment already calls it the holder of the factory for the scene helpers. The trailing "2" suggests a second factory, but it is really a static holder plus some forwarding helpers such as showSceneNotification and postSceneNotification. Renaming it to SceneIntentFactoryHolder makes the role plain. I keep the class as it is instead of folding the statics into the interface or a singleton, because every caller already depends on its static API.

The rename must reach every reference: App's import and setProvider call, ClipBoardCleanActivity, WeatherNoticeHelper, NotificationSceneHelper, DefaultSceneNotificationSender including its comments, and probably other files too, so I will search the project. The call order in startup does not change. AppStartTest should still assert that getInstance() returns a SceneIntentProvider after startup.